DraggableImageView currently extends a project-local image view base class instead of the standard AndroidX AppCompat image view. Another draggable image view already needs the same move. The draggable views should share the standard AppCompat base, so tinting and compat behaviour come from the support library.

Right now DraggableImageView extends CompatImageView from the unnamed package. The other DraggableImageView has already been moved off a class named qg, which is unclear, onto AppCompatImageView. The fix is to have both inherit from androidx.appcompat.widget.AppCompatImageView directly, so both rest on the same well-known base. I could keep CompatImageView and just make it extend AppCompatImageView. That would leave an extra layer whose only job is forwarding, so I prefer to swap the superclass and the import. The fields viewWidth, viewHeight and horizontallyDraggable, and the other imports, stay as they are.

What I still need to check is whether DraggableImageView calls any methods or constructors that only CompatImageView provides. If it does, those calls break once the superclass changes. I also need to make sure the appcompat dependency is on the build path. Once nothing else references CompatImageView, it can probably be deleted. A test should inflate the view, confirm it is an AppCompatImageView, and check that dragging and layout listeners still update viewWidth and viewHeight.